The generated factories for the tours listing screen and its sibling screens refer to their DI framework through unclear names such as Za.c_2, Za.f_2 and Za.e_2.d. This makes them hard to read, review and match to the framework's documentation. They should use the framework's own Factory, Provider and Preconditions types, and behave exactly as they do today.

Today ToursListingPresenterFactory implements Za.c_2 and takes its activity as a Za.f_2. Its static provide method passes the module's provideLifecycleObserver result through Za.e_2.d before casting it to ToursRouter. Nothing is wrong with this at runtime. The problem is that nobody can tell what these names mean without digging. They plainly play the roles of the factory interface, the provider interface and the "provider returned null" check. So I am renaming them to Factory, Provider and Preconditions.checkNotNullFromProvides. I am not wrapping them in local aliases, because that would only add another layer to decode.

The same pattern appears in VisitsDetailsRouterFactory, NewParkHomeHandlerFactory, VisitsListingPresenterFactory, CyvoRixPresenterFactory, TrailDetailsPresenterFactory and probably others, so they all change together. Each file still needs a check that the new types are imported. The cast stays, so a wrong provider order in NewParkHomeHandlerFactory still fails in get(). The comments that still name Za.e_2.d need a look. A test should show that get() still returns the module's object, and that a null from the module still fails at the provides check.